Failover in the admin Neo4j driver does not work against a cluster. When the main connection fails, it tries each cluster member on the discovery port, which does not speak Bolt, and a member that does not answer aborts the whole retry instead of moving on. Failed or replaced drivers are also never closed. Failover should reach a live member and leave no open drivers.

Today the constructor builds clusterAddresses from initial_discovery_members and takes both host and port from each entry. Those ports are discovery ports, so every failover target is wrong. The Bolt port to use is the one in dbms.connector.bolt.advertised_address: I'll take the text after its last colon and pair it with each member's host, which assumes all members share that Bolt port. In createDriver, a failing verifyConnectivity throws and drops the driver it just built without closing it, so I'll close it before rethrowing. AppDriverTest has the same address parsing and createDriver code and needs the same two fixes.

In the failover loop, createDriver is called outside the try and its result overwrites this.driver. An unreachable member throws out of the loop instead of trying the next one, and the old driver is never closed. I'll build the member driver inside the try, and only after it connects close the current driver and swap it in. A failed attempt then leaves this.driver as it was. A test should check that the cluster addresses carry the Bolt port, and that failover skips a dead member and reaches the next one.